The word-list loaders for the level packs are hard to maintain. In the pack 191 loader, each of the twenty levels fills its words by calling a WordListLoader35 method with a name like addWords5, addSeedWords, populate or addEntries2. Nothing in those names says which level the method belongs to, and the calls follow no visible order. Checking or editing a level's words means chasing each name to its body. I want each method's name to state plainly which level it serves. Every level must keep exactly the words it has today.

Set191Loader builds its list by creating twenty WordItem objects. The middle constructor argument counts up from 1 to 20, so w1 is WordItem(191, 2, 1) and w19 is WordItem(191, 20, 1). After creating each one, the loader passes its getWords() list to a static method on WordListLoader35 and then adds the item. The comment in the loader states the key point: each position is tied to its own method, so moving a call moves that content to another position. The method names do not reflect that tie. Position 1 calls addWords, position 2 calls addWords5, position 10 calls addWords2, position 11 calls populate, and so on. A reader cannot tell from a call which level it fills, or whether two positions have been swapped by mistake.

The cause is simply naming. The WordListLoader35 methods all have the same signature, a Context and an ArrayList<String>, and each body is one Collections.addAll with six words. The names look like generic helpers, but each one really serves a single level of pack 191. The fix is to rename every method after the level it serves, so the one called for WordItem level N becomes loadLevelN. What matters is mapping the current call site to the new name, not the old method's suffix. addWords5 is called at position 2, so it becomes loadLevel2, and the words "prim", "pew", "baron" and the rest stay with level 2. The same goes for all twenty. Doing it this way leaves the content at each position exactly as it is now.

I considered something more structural. One option is a single method that takes the level number and switches on it. Another is to drive the twenty calls from a loop over an array of method references. Either would shrink the loader, but either also changes the shape of every loader class that follows this pattern. It would also make a wrong index easier to miss than a name mismatch. A plain rename keeps the explicit per-level calls and keeps the edit mechanical and easy to review. It also works the same way in the sibling loaders that share the pattern.

Those siblings need the same treatment. ProgressLevelsB calls WordListLoader61 methods such as addEntries, populateEntries2 and addDefaultPacks. ItemListLoader352 calls WordListLoader53 methods such as addPuzzles, addLevels and addWordPacks. Each of these gets loadLevel1 through loadLevel20 renames, matched to its caller's order in the same way. Since the methods are public static, any other caller of an old name will fail to compile. That is useful, but I still need to search the project for remaining references to each loader class before I call the job done.

On edge cases, names like loadLevel1 and loadLevel10 through loadLevel19 are distinct, so nothing collides. The unused Context parameter stays in every signature, so no call site changes apart from the method name. The real risk is a swap: a rename that sends a body to the wrong level number would compile cleanly and quietly move words between levels. So I will check every rename against its current call position, not its old name.

A test should build the pack 191 list and check that it holds twenty items with levels 1 to 20 in order. It should also check that each item's words match what that position produced before the rename. For example, the first item starts with "viper", "embed", "meets" and the second with "prim", "pew", "baron". Similar checks against ProgressLevelsB and ItemListLoader352 would catch a swapped mapping in those loaders.